This Function0 class does not build against the libraries' public APIs. One branch makes a RecyclerView divider through an unclear internal name, and the default branch calls into Braze internals. It should compile cleanly, and the unsupported branch should fail loudly instead of silently.

In `invoke()`, case 2 casts the target to `ProfileSearchFragment` and builds a new `androidx.recyclerview.widget.h` from the fragment's context and 1 on every call. The default branch passes the target, cast to `Class`, to `com.braze.events.d.c`. Neither reference goes through a public API I can rely on. For case 2, the public RecyclerView type with the same (Context, int orientation) shape is `DividerItemDecoration`, so I use it and keep 1 as the orientation. A new instance is still built on each call. The fragment's context can be null when the fragment is not attached, and the divider probably does not cope with that, so I leave that behaviour as it is.

The Braze call has no public counterpart I trust. So the default branch throws an `IllegalArgumentException` with the message "FragmentActionInvoker kind default" and a comment explaining why. I do not return null, because that would hide misuse. The sibling Function0 classes get the same treatment, and MultiCaseFunction0Impl gets the same `DividerItemDecoration` import. A test should check that case 2 returns a `DividerItemDecoration`, and a fresh one each time. It should also check that the default branch throws with that exact message, and that a wrongly typed target still fails its cast.